The queue upgrade tool reports success even when it fails. If the final bulkload keeps failing after all retries, upgrade still finishes as though it had worked, and the recreated queue can be left without its restored data. doMain also catches every exception and only prints a stack trace, so callers and scripts see a normal return. Upgrading a queue that doesn't exist, for example, looks like it succeeded. I want failures to reach the caller as an IOException, and a failed bulkload to say where the transformed data was left. The tool should also stop leaving connections and store file readers open.

Today UpgradeQueue's bulkload loop makes up to six attempts. After the last one it logs an error and breaks out without throwing, so the rest of upgrade carries on and logs "done". Separately, doMain wraps the whole run in a catch of Exception that only calls printStackTrace. The tool then returns normally whether or not anything was restored. For a tool that drops and recreates a queue, that is the worst outcome: an operator trusts a success that isn't real.

My fix has two parts. When the retry limit is hit, I throw a RuntimeException saying step 5.1 (bulkload) failed and naming tmpHFileDir, so the operator knows where the transformed HFiles are and can load them by hand. In doMain I rethrow whatever is caught as an IOException with the cause attached, not printing it. I could instead keep the swallow and return a status code. But doMain is already the entry point the test drives, and it should probably already declare IOException, so throwing is the smaller and clearer contract. That is still worth confirming.

While I'm in here I'll fix the resource leaks. After getRegionLocations() I close both the table interface and the connection, because the region set is all I need from them. For store files, the current code calls createReader() and then getReader() up to twice, and never closes anything. I'll read getMaxTimestamp() once into a local, call closeReader(true), then use the local for both the filter check and the log lines. The skip rule stays as it is: a file is skipped only when its max timestamp is strictly below startTimestamp, and a null startTimestamp keeps every file.

The test should pin down that the failure reaches the caller. Calling doMain on a queue name that doesn't exist, with a scratch directory, must throw IOException, and the test fails if it returns. The test already checks that the upgraded queue keeps its messages, so the success path stays covered. The bulkload-retry path is harder to trigger in a mini cluster, so it probably relies on review.